On the checkout screen, asking for more of a product than is in stock does not warn the customer. The area chooser pops up instead, which is confusing and hides the real reason the quantity was not accepted. Separately, opening checkout with no saved coupon can crash the screen. The coupon code may be missing, and the discount type may be missing too. The customer should see a plain "limited stock" message with an OK button when they hit the stock limit. Checkout should also open normally, showing the coupon input field, when no coupon has been applied.

In the quantity-change paths, when the requested quantity is too high, the code calls showDialog(0). The class declares both STOCKWARNING and AREADIALOG as 0, and onCreateDialog only has a case for id 0 that builds the area dialog. So the "stock warning" is really the area picker. There is no dialog anywhere that says stock is limited. The Javadoc on onCreateDialog lists ids 0, 1, 2, 3 and 6, which confirms nothing else is handled.

I'll give the stock warning its own id, 4, which is free between the address and payment ids. I'll add a case for it in onCreateDialog that builds a simple AlertDialog with a limited-stock message and a neutral OK button. Both call sites will call showDialog(STOCKWARNING) instead of a bare 0, so the two meanings can't collide again. I could instead have overloaded the area case with a flag, but a separate id matches how the other dialogs are set up. The message comes from a string resource, limited_stock_for_this_one, so it can be localised. I still need to confirm that resource exists, or add it. The Javadoc needs updating to list 4.

The coupon section has two crashes when nothing is saved. First, strCouponCode.equals("") is evaluated before the null check, so a null code throws. The equals(null) part can never be true anyway. I'll check for null first, then for empty. Second, Float.parseFloat(strDiscountId) throws on null. I'll treat null as type 0, which falls through both the percentage (1) and rupee (2) branches and leaves the coupon texts as already set. A non-numeric string still throws. I'm keeping that behaviour and documenting it in the comment rather than hiding bad data.

Tests should pin down three things. Exceeding stock shows an AlertDialog with the limited-stock text, not the area list. Checkout with no saved coupon opens without throwing and shows the coupon input field while the read-only code display is hidden. Area selection should still open the area dialog under id 0.